The shelf reducer asks the dependency container for an analytics holder type that the shared module never registers, so resolving it fails when the shelf screen starts. The shared module should supply that holder, and events logged through it should reach the same tracker as the rest of the app.

The shared module registers EventLogger as a single bound to Analytics, along with aliases that expose the app module's DataContainer as DataHolder, DatabaseHolder and ServiceLocator. The shelf reducer injects AnalyticsHolder, which has no definition, so Koin cannot resolve that reducer. I could bind EventLogger to AnalyticsHolder as well, but AnalyticsHolder is a separate type whose constructor takes a tracker. It is not an interface EventLogger implements. So I declare a single that builds AnalyticsHolder from get<Analytics>().tracker. That keeps one tracker behind both names, which matters because two trackers would split the event stream.

Because it is a single, the holder is created once and always wraps the tracker of the single EventLogger. I update the KDoc to name the extra registration. A test should load the module, resolve AnalyticsHolder and Analytics, and check that both point at the same tracker instance. A Koin module check should also pass for the shelf reducer.